The coupon banner's dismissal doesn't stick. Its visibility is held only in memory, so after a restart (or wherever a new repository instance is made) the banner shows again. The choice should be saved in the settings store so the banner stays hidden once the user hides it.

Today CouponRepositoryImpl keeps a MutableStateFlow that starts at DISPLAYABLE. getBannerVisibility maps that state to a Boolean, and setBannerVisibility overwrites it. Nothing is persisted. Also, SwitchingProvider builds a fresh CouponRepositoryImpl() when it constructs TabTimelineViewModel, so any earlier setting is probably lost for each new view model. I'll switch the repository to the settings DataStore from SdkDatabaseHolder, using the existing ViewCouponBanner preference key, whose default covers the case where nothing has been written yet. The provider already offers sdkDatabaseHolderProvider, and the nearby FortuneDataStoreRepository already gets it the same way. So here I only need to pass that holder into the constructor. Any other places that construct CouponRepositoryImpl still need checking.

Reading from and writing to one store means a value written through one instance is seen by every other instance. That is why I prefer it to keeping a shared in-memory singleton. A test should check three things: with no stored value the default is returned, writing a non-DISPLAYABLE status makes the flow emit false, and a new instance backed by the same store sees that value.